The action menu code still refers to Compose layout scopes and composer state through opaque short names. The dropdown content lambda takes a `b.c.b.d.L` scope, each item's label takes `b.c.b.d.aS`, and skip checks call `composer.c()`. Because of this, the code is hard to read and hard to check against the public Compose API. The menu, its item labels and the related button, panel and card helpers should use the real `ColumnScope`, `RowScope` and composer `skipping` names. Menu behaviour must stay exactly as it is.

In `showActionMenu`, the outer restart check and the dropdown body check both test a dirty mask, then call `c()` on the composer before deciding to `skipToGroupEnd`. The dropdown body is built with `v.a(-786862610, ...)`. Its lambda's first parameter is typed `b.c.b.d.L`, and the result is cast to `(b.c.b.d.L, Composer, Int) -> Unit`. Each item row wraps `ItemLabel(item)` through `v.a(-560350360, ...)` and casts it to `(b.c.b.d.aS, Composer, Int) -> Unit`. From how they are used, `L` is a column scope, `aS` a row scope, and `c()` the composer's skipping flag.

I will swap these for `ColumnScope`, `RowScope` and `skipping`, and import the two scopes from `androidx.compose.foundation.layout`. The casts matter most. A cast to `RowScope` has to agree with `ItemLabel`'s declared function type, so `ItemLabel` changes its supertype and `invoke` signature in the same step. Likewise `TextLabelContent`, `renderButton`, `renderPanel` and `CardSection` move to the same names, along with `ImageVector` where an icon type was opaque. If I renamed only this file, the casts would be unchecked and could not catch a mismatch whenever the two sides resolve to different types. I am not renaming the call targets like `bC.a`, `b.c.c.aq.a` or `v.a`; that is a separate, larger step. The group keys, `$changed` masks (`0x11`, `16`, `54`, `196608`, `1572912`, `56`) and the replace-group structure stay untouched, so composition behaviour does not move.

I still need to confirm that `ColumnScope` and `RowScope` really are the types behind `L` and `aS` in the build. After that, a UI test that opens the menu, checks that only visible items appear, clicks one and sees the menu dismiss would pin the behaviour. A recomposition check that the unchanged menu content skips would show that `skipping` means what `c()` meant.